The HttpCallBack overrides in our activities name their parameters inconsistently. The first string is called call, url, message or res, and the bean is called object, msg or err. This makes the callbacks harder to read and review. Each override should use the same meaningful names.

In this activity both successful overrides name the first parameter call. That is misleading, since it reads as the request object and not the string the callback receives. Other activities call the same slot url, message or res. The bean is object or msg, and the last int of defeated is code in some places and id in others. Because Java ignores parameter names for overriding, none of this is caught at compile time. I'm renaming the first argument of successful to response across the callers. Where bodies use the bean, I rename it as well: bean, or baseBean where a local bean already exists in MessageActivity.

Here only the first parameter changes. id and dataBean already read well, and the bodies never touch the string, so behaviour stays the same. The main risk is shadowing or a missed body reference. In MessageActivity and MyCaseActivity I update every use of the old bean name. The other listed activities and any remaining callers still need a look. No behavioural test applies. A clean compile is the check.